Across the codebase, null-safe equality checks go through an opaque helper, `b5.j_2.a`, whose name says nothing about what it does. Readers of the queue-position count, the DNS hint logic and the data-class `equals` methods have to look it up to be sure it is plain null-safe equality. These call sites should use the standard Kotlin runtime equality helper so the intent reads directly, with behaviour unchanged.

In this file, `b5.j_2.a` appears in two places. One is the queue-position count, where an item only counts under `state.domesticOnly` if `other.domestic` equals `Boolean.TRUE`, so a null value does not count. The other is the DNS hint selection, which compares `reason` against "sanctioned" and "dns_failed". Every use takes two objects and treats them as null-safe equals. That is what `Intrinsics.areEqual` from `kotlin.jvm.internal` does, and `kotlin.jvm.functions.Function1` is already imported here, so the Kotlin runtime is on the classpath. I add the import and swap each call. I do not write `Objects.equals` or a local helper, because the sibling files are moving to `Intrinsics.areEqual` and I want one idiom everywhere.

The edge cases that matter are nulls. A null `domestic` must still fail the TRUE check, and a null `reason` must still fall through to `UnrelatedHint.INSTANCE`. Both behave the same under `areEqual`, provided `b5.j_2.a` really is plain equality, and I should confirm that before relying on it. The same swap goes into `BrowserController`, `PlanScreens`, `ErrorBody`, `Failure` and the other callers. A test should pin down that a null-domestic item is skipped in the count and that a null or unknown reason still yields the unrelated hint.